When offline retrieval spans studies from more than one data source, the composite task reports itself finished as soon as any one source's studies are done, even though other sources are still retrieving. Listeners therefore act on incomplete data. The whole operation should report finished exactly once, and only after every study from every source has completed. A request with nothing to retrieve should also report finished.

Right now retrieveGroup creates its own HashSet of study UIDs for each DataSource, and each task's handleFinally removes its UID and finishes the shared BasicCompositeTaskController when that set empties. Since every source has its own set but they all share one controller, the first source to drain its set finishes the whole controller while the others are still in flight. I'll create a single set in the caller and pass it into every retrieveGroup call, so completion is tracked across all sources, and update the doc comment to say the set is shared.

Sharing the set alone leaves two gaps. If a group's tasks complete before later groups have added their UIDs, the set could empty early. And if the map is empty, nothing ever calls finished. To close both, I seed the set with the canceller as a placeholder before the loop, take it out afterwards, and call controller.finished() myself if the set is empty then. I still need to check how handleFinally and this tail check are synchronized, because a task must not finish the controller a second time. Tests should cover two sources where one drains first (no finish yet), an empty map (finishes), and all tasks completing synchronously (finishes exactly once).